When v1 registration properties and portlet properties are converted to the server-side property type, their names always become QNames in the empty namespace. A v1 client that sends a namespaced name written as "{urn:x}color" therefore loses its namespace: the whole string ends up as the local part. The names should be read as QName strings, so "{urn:x}color" keeps namespace "urn:x" and local part "color". Plain names like "color" should behave exactly as they do today. This needs fixing in both the register path and the portlet properties path.

In both conversion loops, the one in the register path and the later one over sourceProperties, each v1 property name is turned into a QName with `new QName("", name)`. Because of this, the namespace is always the empty string and the full input string, braces included, becomes the local part. A name like "{urn:x}color" comes through as a local part of "{urn:x}color". Any server-side lookup that compares on namespace and local part will then probably fail to match.

The fix I want is `QName.valueOf`, which already parses the "{namespace}local" form and treats a string with no leading brace as a local part in the empty namespace. That keeps plain names like "color" exactly as they are now. I considered parsing the braces myself, but that would only duplicate what `valueOf` does. I am leaving the string value, empty any array, null type and language handling unchanged in both loops, as well as the null-entry handling in the second loop. The comments in both places describe the old wrapping, so they need to be updated to match.

There are edge cases. `QName.valueOf` throws on a null name, and so does the constructor, so nothing changes there. An empty string gives an empty local part in both cases. Malformed input such as "{urn:x" without a closing brace now throws IllegalArgumentException, which is a change worth noting. Tests should check that "color" maps to ("", "color") and "{urn:x}color" maps to ("urn:x", "color") in both the register and properties paths.